The ellazo module does not build. The usage client message class leans on helper names and imports that Kotlin source cannot resolve against the kotlinx.serialization library, so the build stops there. Alongside it, the usage model that SpfService.getUsage returns is being reworked. The goal is for UsageClientMessage to compile with kotlinx.serialization and keep its wire behaviour: icon, text and textColor are read in any key order, textColor goes through the color serializer, and fields left at their defaults are not written. Equal messages must still hash alike, so the app can build and read usage messages again.

Today UsageClientMessage is marked with a plain @Serializable but also carries its own nested Serializer, a GeneratedSerializer with childSerializers, deserialize and serialize. Its body calls names that do not resolve from Kotlin source: BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, StringSerializer, HashCodeUtils.combine and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Imports for Serializable, Decoder, Encoder, UnknownFieldException and the internal descriptor types are also missing. The element-default checks call shouldEncodeElementDefault(desc) with no index, and encodeStringElement gets its arguments in the wrong order. None of this compiles.

I want to keep the hand-written serializer instead of deleting it and letting the plugin generate one. The reason is that textColor's serializer comes from the companion's fieldSerializers[2], and I don't want to change how that color serializer is chosen. So I point the class annotation at the nested Serializer with @Serializable(with = UsageClientMessage.Serializer::class). Without that, the plugin would try to generate its own serializer next to mine. The @Serializable(with = ColorSerializer::class) on the secondary constructor's parameter does nothing there, so I drop it. The color handling stays in fieldSerializers.

For the library calls I use the public builtins where they exist: String.serializer(), the .nullable extension and emptyArray() for the type-parameter serializers. throwMissingFieldException, GeneratedSerializer and PluginGeneratedSerialDescriptor live in the internal package, so I opt in to InternalSerializationApi for the whole file. Because fieldSerializers[2] is probably typed loosely, I add one private unchecked cast to KSerializer<Int> plus a nullable view of it. childSerializers and the decode of element 2 then share the same serializer, and the encode path uses the non-null one that encodeNullableSerializableElement expects. In deserialize, icon and textColor are held in loosely typed locals, so they are cast to String? and Int? before being passed back as the previous value.

hashCode has to keep the same fold: icon, then text, then textColor, each step multiplied by 31. I write the arithmetic out directly: (iconHash * 31 + textHash) * 31 + colorHash, with a null field counting as 0. That matches what the comment promises, and I don't need a helper class for it. For element 1 the encoder writes value.text ?: "". The constructor takes text as String?, and encodeStringElement needs a non-null string, so a null text is written as the empty default. The missing-field mask check tests against 0, so it never fires. I only fix the call so it compiles.

Other files change at the same time. getUsage now returns DynamicUsageBase, and new model types such as OperationState, UsageState, Graphics, Descriptor and OrderItemDto are added. Whatever deserializes usages probably needs a polymorphic setup for DynamicUsageBase, and I still have to check that in the client configuration. Callers that used DynamicUsageDto also still need a look.

A test should round-trip a message through Json. It should confirm that keys in any order decode to the same values, and that a null icon, an empty text and a null textColor are left out unless encodeDefaults is on. It should check that a present textColor goes through the color serializer both ways, and that a seen mask of 2 keeps only the text. It should also check that two equal messages give equal hash codes and that changing any one field changes the hash.